The old-workout screen test for the Musclemotion plans list only opens the screen and checks nothing. Editing a ready-made plan should first ask the user to copy it, and the test should cover that so a regression in the prompt gets caught.

Right now pullToRefreshListsTheMusclemotionPlans calls mmPlans with a test account and throws away the result, so it proves little beyond the screen not crashing. mmPlans returns a pair, probably the plans host and the list fragment, which I can destructure. Tapping the edit button on a built-in plan should not go straight into editing. It should raise a dialog that offers to copy the plan first, since ready-made plans are probably not user-editable.

The test switches to the tab labelled by R.string.mm_plans through OldApp.tapTab. It then finds the "Full Body Beginner" row in the list's view, clicks its editBtn through AppDriver.tappable, and uses AppDriver.runUntil to wait until EditPlanDialog.get(list) reports a showing dialog. Polling instead of asserting at once allows for asynchronous dialog display. I need to import EditPlanDialog. I rely on that plan name being present in the seeded data, and that still needs checking.